The saved-plan list in the script list view drifts out of sync with what is stored. Saving a new plan, renaming one, or deleting one leaves the wrong entries on screen. The list should add, rename and drop entries exactly as the stored plans change.

In the PlantNameListener that ScriptListView registers, the method bodies sit under the wrong names. The code under onAdd removes the plan with the same name. The code under onRemove syncs a plan's name by its number. The code under onRename checks whether the name is already in the list. The callers are crossed too. SaveOptionsDialog fires notifyPlantRemoved for a plan that does not yet exist in the store. The delete path in PlantEditDialog fires notifyPlantAdded. So the save events land in a handler meant for a different one.

The bodies already do the right work for their intended event, so I'll move each body under the method name that matches it. The other option is to rearrange the notify calls around the mislabelled handlers, but that would tie meaningless names to the registry's notify methods. Instead I'll fix the callers as well: save uses added, delete uses removed, and the edit-dialog call that now reports removed switches to added. I'll also swap the arguments in the renamePlant call so they match its oldName, newName order. The null guard on planList and adapter stays in each handler. A test should check three things: a new save adds exactly one entry and never a duplicate, a delete drops it, and a rename changes the name at the same number.